The downloader leaves the HTTP connection and the response reader open after every request, whether it succeeds or fails. Repeated downloads therefore leak network resources. Each call should release its connection and reader once it finishes, including when an exception is thrown partway through.

In RestDownloader, the connection is declared inside the try block and opened with url.openConnection(). The code reads the status code, and on a 200 it wraps the input stream in a BufferedReader and reads line by line into a StringBuilder. Nothing ever closes that reader or calls disconnect(). The catch block only logs and sets statusCode to 500. Because the connection variable is scoped to the try, a cleanup step after the catch cannot reach it.

I'll move the HttpURLConnection declaration above the try and initialise it to null. A finally block then disconnects it, which covers normal returns, non-200 codes and exceptions. The null check matters because new URL or openConnection can throw before anything is assigned. I'll close the bufferedReader straight after the read loop. A try-with-resources on the reader would also cover the case where readLine throws, but in that case disconnect() in finally should still release the stream. A test should confirm that disconnect() runs on success, on a non-200 code and on a thrown exception.